The column-data base class is moving its per-row value hook from the cacheable-data type to the link type. The JavaScript canonical column must follow, so it still compiles and still shows each row's canonical, or an empty string when none is found.

Today JsCanonicalColumn overrides computeValue with an AbstractCacheableData parameter and imports that type. The body starts from an empty string, so the cell value is always a String, and it works out the canonical using Optional, CanonicalHtmlLink, CanonicalLinks and LinkOrigin. Once AbstractColumnData declares computeValue over AbstractLink, this method no longer matches the abstract signature. The @Override annotation then fails the build, and the base method is left unimplemented.

I could keep the old overload and cast inside it, but that would not override anything. The right fix is to change the parameter to AbstractLink and swap the import, leaving the body alone. I still need to check that every accessor the body calls exists on AbstractLink, probably because AbstractLink extends or exposes the same data. Every other AbstractColumnData subclass needs the same signature change. A test should pin down that a row with no canonical gives "" rather than null, and that a row with a canonical gives the expected string.